In PairingDialogs.showPinDialog, the ConnectableDevice parameter is named deviceId, although it is a device object and not an identifier. The catch variable is named e2. These names mislead readers, so rename them to plain, accurate names. The dialog's behavior must not change.

showPinDialog builds an AlertDialog with a numeric input, sets the icon and an "Ok" button wired to a PinEntryListener, and shows it. Any exception is caught and its stack trace printed. The second parameter is a ConnectableDevice, but its name, deviceId, suggests a string or numeric id. That is confusing at the point where it goes to PinEntryListener. The catch variable e2 has no meaning. The related classes are being cleaned up the same way: con becomes device, and arrayList becomes permissions.

I'll rename the parameter to device and the catch variable to e. The javadoc mentions deviceId by name, so it needs the same update. Callers pass the parameter by position, so they need no change. The PinEntryListener constructor call changes only in the variable it passes. Behavior stays identical, so no new test is needed. If a test exists, it should still show the dialog and pass the same device to the listener.